On Sort & filter, choosing both a provider and a car type shows every ride from that provider, whatever its car type. The list should show only rides that match a chosen provider and also a chosen car type, so combined filters narrow the results as riders expect.

In applyFilters, any non-empty selectedProviders sends every ride into the provider branch. There a ride whose carService is in selectedProviders is added to filteredRides and marked isFilterSelected, so selectedCarTypes is never consulted. A ride from a chosen provider therefore passes even when its type was not chosen. I could write a separate combined branch that checks both maps. It is simpler to narrow the provider branch's entry condition instead. The branch still takes over when no car types are selected, and it still handles rides from unselected providers, which it leaves out. A ride from a selected provider, when car types are selected too, falls through to the following branches. Those probably run the car type check, but I still need to confirm they require a type match.

With only providers selected, or only car types, the result stays the same as now. A ride from an unselected provider never reaches the car type check, so choosing a type alone cannot let it back in. A test should open Sort & filter, pick one provider and one car type, tap done, and assert that only rides matching both are shown.